The drafts screen has tests for deleting individual drafts, but none for the select-all path. If "select all" followed by delete breaks, for example by removing only some drafts or leaving status-70 lines on the server, nothing catches it. A test should cover that flow end to end.

DraftsTest already opens CaoGaoActivity against a fake server and checks single deletions. It verifies the remaining line count and that no line with lineStatu 70 for userKid survives. Select-all goes through a different path. The edit toggle is the title bar's right text view, the checkbox is R.id.cb, and R.id.tv_title probably shows a count such as "全选(2)". That path may batch the deletion differently, so I want it pinned down separately.

I'll add a test that taps the right title text to enter edit mode, clicks cb, and asserts the title reads "全选(2)", which confirms both drafts are selected. It then clicks tv_delete via MeSession.click. Deletion is probably asynchronous, so it waits with TestApp.waitFor until the adapter data is empty. Finally it checks that the server holds no status-70 lines for this user. An empty adapter alone doesn't prove the server-side delete happened, so the server check is needed. No production code changes.